The search servlet is unusable. Creating it throws a java.lang.Error reporting unresolved compilation problems, and so do its GET and POST handlers. Its servlet types are imported from a package that does not provide the real servlet API. As a result, the sample web application cannot look up a customer at all.

The servlet should look up a customer by the `id` request parameter and write that customer back as UTF-8 plain text. GET and POST should answer identically. This matters because the search servlet is the read side of the Guice servlet and persistence sample.

Right now `SearchServlet` extends an `HttpServlet` imported from a package named `unnamed`, along with its request, response and exception types. Why it has that name is unclear. The explicit constructor throws a `java.lang.Error` whose message begins "Unresolved compilation problems", and `doGet` and `doPost` each throw a similar `Error`. Guice can never build an instance, so any request mapped to this servlet fails. An `Error` also slips past a `catch (Exception)`. The class already has an injected `customerDao` and `injector`; nothing ever gets to use them.

The fix starts at the root. The four types should come from `javax.servlet` and `javax.servlet.http`. With that, the throwing constructor has no reason to exist, and deleting it leaves the implicit no-arg constructor that field injection needs. I also need the customer entity type. I'm adding it under the `entity` package with an `id` generated by JPA, a `name`, and a `toString` that prints both. `PersistServlet` stores these entities and this servlet reads them back.

For `doGet`, I parse the `id` parameter with `Integer.valueOf` and call `customerDao.findById`. The content type is set to `text/plain; charset=UTF-8`, and the customer goes out through `println`, so the output is whatever its `toString` returns. The comment on `doGet` warns that GET and POST are separate methods that must be kept in step. I could copy the body into `doPost`, but having `doPost` delegate to `doGet` removes that risk entirely. So that is what I'm doing, rather than keeping two copies in sync.

Edge cases. A missing `id` parameter makes `Integer.valueOf(null)` throw `NumberFormatException`, and so does a non-numeric one. Either case surfaces as a server error, not a friendly message. An unknown id probably makes `findById` return null, and `println` then writes "null". Both behaviours are acceptable for a sample, and I'm leaving them as they are. The servlet is singleton-scoped and shared across request threads. It keeps no per-request state, only the two injected fields, so delegating between the handlers adds no sharing problem.

Other code moves with this. `PersistServlet` and `LoginServlet` have the same broken imports and throwing constructors. `PersistServlet` needs real `init` and `doPost` bodies that save a customer, and `LoginServlet` needs a session-based `doPost`. `JavalibModule` currently cannot be constructed. It has to become a real module that serves these servlets and installs JPA on the "javalib" persistence unit and the DAO binding. The servlet API and Guice servlet/persist dependencies must be on the build classpath. Whether `CustomerDao` already declares a `findById` that takes an `Integer` still needs a look, and so does whether a `persistence.xml` defines "javalib".

A test should check three things. A GET with a stored customer's id returns that customer's `toString` text. The response has the UTF-8 plain-text content type. A POST with the same id returns identical output. A round trip through `PersistServlet` followed by a search is the most convincing check that the persistence unit and the entity mapping are wired correctly.